The security list fragment misbehaves when it is recreated. After the activity is restored from saved state, the fragment looks for its observables in the saved bundle rather than in the arguments it was created with. When the fragment's view is torn down and built again, for example on return from the back stack, the footer views do not come back. Both should survive recreation.

In onCreate, the arguments from newInstance replace the bundle passed in only when savedInstanceState is null. On any restore, the code reads the observables from the saved bundle. That bundle probably never holds them, so the list comes back empty or wrong. The arguments are always restored by the framework, so I will read the observables from getArguments() every time. The other option is to write the observables into onSaveInstanceState. That copies data the arguments already hold and adds a second source that can drift, so I prefer the arguments. The existing null check still covers a fragment built without arguments.

For the footers, onViewCreated guards on showFooterView and then sets it to true. The flag lives as long as the fragment instance, not its view. A second onViewCreated on a new ListView therefore skips the footer block, and the new list has no footers. I will reset the flag to false in onDestroyView so the block runs once for each created view. The remove-before-add step still stops the footers being attached twice. A test should recreate the fragment from saved state and check that the observables still come from the arguments. It should also destroy and recreate the view and check that both footerView and footerInfoView are present exactly once.